Each refresh of the top entry view creates a new set of presenters, but the old ones stay bound until the view is detached. Repeated refreshes therefore stack up live presenters. This wastes resources and can let stale presenters keep acting on views that have already been thrown away. Only the current refresh's presenters should stay alive.

Right now refreshEntries clears the entry, fb and voice containers and then rebuilds them, adding a fresh PresenterGroup for each entry. The old groups are left in the presenters list, and their bindings are released only when the view detaches. After several refreshes the list holds groups whose views are no longer in the hierarchy, yet they are still bound. That is probably where the leaks or duplicate updates come from. The field comment even says presenters are added on every refresh and released when the view is detached.

The fix goes at the top of refreshEntries, before the containers are emptied. I call unBindAll on every PresenterGroup in presenters and then clear the list. Because the method is synchronized, this cannot race with another refresh. Releasing all groups and rebuilding them is simpler than diffing old and new entries. The detach path still releases whatever the last refresh created, so clearing the list also stops it from unbinding the same groups twice. I also need to update the field comment. A test should refresh several times and check that the earlier groups were unbound and that presenters holds only the latest set.